The default-open intercept helper no longer builds against the classes around it. The file-type enum, the stat helper, the tips dialog and the dialog command constants have all been renamed, and the helper still uses the old names. A new sibling class in the same package also needs to build the view intent and read the sample-file extra key, and both are currently private. Bring the helper in line with the current names and open those two members to the package. The guide flow, type detection and reporting must behave exactly as they do now.

The helper maps a MIME type, file name and type label to a DefaultOpenFileType. It reports the default-package probe, the guide show and the guide clicks through DefaultOpenStatHelper. It shows a guide dialog, and if that dialog throws or is not showing, it falls back to a CommonTipsDialog with "直接打开" and "去设置" buttons. Every one of these touches a name that has moved. The enum's generic constants now carry a trailing underscore, which I can see in the stat helper where it now checks and adds DefaultOpenFileType.AUDIO_. I'm not sure why that suffix was chosen, but it is the name I have to use. So every return of PDF, VIDEO, AUDIO, TXT, APK and HTML becomes PDF_, VIDEO_, AUDIO_, TXT_, APK_ and HTML_. The specific constants such as WORD_DOCX, VIDEO_M4V and AUDIO_M4A stay as they are.

Dialog code elsewhere compares click ids against DialogCommandTarget.YES_BUTTON_ID, so ID_BUTTON_YES and ID_BUTTON_NO become YES_BUTTON_ID and NO_BUTTON_ID. That dialog code also calls setButtonTexts, so setDialogButtons becomes that. The title and content setters need care. The ProDialog2 subclass still calls setDialogTitle and setDialogContent, so I can't infer CommonTipsDialog's setters from it. Those calls become setTitleText and setTipsText, and I should check them against CommonTipsDialog itself rather than assume. The stat calls become reportDefaultPackage, reportPopShow and reportPopClick. The guide's dismiss listener becomes OnDismissOnceListener, constructed with the same handled array, target key and open runnable.

The arguments must stay identical. The probe report still receives fileType, sourceType, beforeDefault and candidateDefault. The click reports still pass "set" for the go-to-settings path and "open" for the direct-open path. In the fallback dialog, YES still means open directly and NO still launches the system chooser. A rename is exactly where those two could get swapped, so I'll keep the branch bodies untouched.

For access, the new class in this package resolves and launches the system "open with" on a sample file. It calls buildViewIntent with a null or original source intent, a file path and a fallback MIME type. I'll drop private from buildViewIntent and EXTRA_SAMPLE_FILE so they become package-private. I won't make them public, because nothing outside the package needs them. I won't duplicate the intent-building logic in the new class either, since a second copy of the URI and flag handling would drift. The same class also calls resolveOpenResult, and PendingGuideListener calls checkBrowserActivity, isAliveForListener, tryShowGuideOnMain and showTestToast. Those members are not declared in these hunks, so I still need to check that each is reachable from the package with the signature those callers use.

Type detection itself does not change. A name ending in .pdf or .qpdf, a type containing "pdf", or the PDF label still yields the PDF constant. The catch-all video and audio branches keep their extension lists and their labels "视频" and "音频". The exact-MIME path still matches only by equality, for example application/pdf and video/mp4. Other call sites in the project that still use the old enum names or stat methods will break too, so a full build is the real check.

Tests should pin down the classification under the new names: .pdf to PDF_, .mp4 to VIDEO_, .mp3 to AUDIO_, .txt to TXT_, .apk to APK_, .html to HTML_, and exact "video/mp4" to VIDEO_. They should also confirm that specific types still resolve first, so .m4v stays VIDEO_M4V. On the dialog side, a test should check that the YES id runs the open runnable and reports "open", and that the NO id launches the chooser and reports "set".